Two problems with the ringtone "set as" sheet. First, on Android 13 and up, setting a ringtone or notification tone asks for permission to read the user's images. That is the wrong media permission for sounds. It confuses users, and the check does not match what the feature actually touches. Second, when the sound download fails, the failure toast appears but the waiting dialog stays on screen, so the user is left stuck behind a spinner. The sheet should ask for audio access on API 33 and later, and a failed download should close the waiting dialog.

At present, `setRingtone` and `setNotificationTone` check `android.permission.READ_MEDIA_IMAGES` on SDK 33 and above and request it with codes 1113 and 1112. On 23 to 32 they check `WRITE_EXTERNAL_STORAGE`, and below 23 they run without a runtime check. The sheet deals only with sounds, so the permission for API 33 and up should be `READ_MEDIA_AUDIO`. I'll swap it in both places and in the comment above the check. I'll keep the request codes and the branches for older API levels as they are. The download button in `ActionClickListener` has the same check with code 111, so it has to change the same way. Otherwise the two routes into the sheet would ask for different permissions. The test's `MEDIA` constant also has to change to match.

For the failure case, the download task's only failure listener right now is an `ImageDownloadFailListener`, which shows the toast. Nothing dismisses `getWaitingDialog()`. I could put the dismissal inside that shared listener. But the wallpaper sheet uses the same listener, with kind 1, and it reaches a different fragment. Adding a second small `addOnFailureListener` that dismisses the waiting dialog keeps each fragment responsible for its own dialog, and it is easy to mirror in `SetWallpaperFragment`. `DownloadFailListener`, which serves the ringtone fragment, should dismiss the dialog itself too.

A related edge case is a media scan that finishes after the sheet has left its activity. Calling `requireContext` or `requireActivity` in `RingtoneSetListener` would throw there. Setting the sound through the waiting dialog's context, and skipping `runOnUiThread` when there is no activity, lets the ringtone still be applied.

The tests should delete the backing file, tap both the download and set buttons, wait for the toast, and assert that the waiting dialog is no longer showing. A second test should call `onScanCompleted` after `dismissNow` and check that the default ringtone changes.